Tapping a link in a text view handled by our link movement method hands the click callback a string that is not the link's URL. Callers need to receive the actual link target, the URL, so they can open or route it correctly.

Right now `dispatchUrlClick` in `TextViewLinkHandlerX` calls the superclass and then passes `span.toString()` to `onLinkClick`. The comment assumes `toString()` gives the link target. That doesn't hold for `ClickableSpan`. `URLSpan` doesn't override `toString()`, so the callback probably gets the default object description instead of the URL. Spans created through `Linkify` are `URLSpan`s, so this affects the common case.

The fix is to check for `URLSpan` and use `getURL()`. I could switch to `getURL()` everywhere, but the method accepts any `ClickableSpan`, and a custom span has no URL accessor. So I keep `toString()` as the fallback for non-`URLSpan` spans, which leaves their current behaviour unchanged, and I update the comment to match. A test should tap a linkified URL and check that `onLinkClick` gets exactly the URL string.